The emotion on/off listener types its callback with routing.UnaryFunction, while the rest of the recording code is moving to Kotlin's standard function type. The emotion callback should be held and invoked through the standard Kotlin type so the Java listener matches the callbacks exposed by the Kotlin view. That keeps types consistent and removes the dependency on routing.

EmotionClickListener handles two buttons. Mode 0 saves the emotion status as true, and any other mode saves false. Either way it refreshes button 4 on audioRecordBottomRecordControlView and then fetches getEmotionCallBack(). If the callback is non-null, it invokes it with Boolean.TRUE or Boolean.FALSE and returns. The local variables are declared as routing.UnaryFunction. The related code is moving off routing types: RecordMethodManager's methodCallback and DispatchRunnable's cast of its target are both switching to kotlin.jvm.functions.Function1. The Kotlin view's callbacks are becoming plain function types, which compile to Function1 when seen from Java. So the emotion callback's declared type should probably become Function1 too.

The fix is narrow. I change the import and the two local declarations to Function1, and leave the invoke calls, null checks and early returns exactly as they are. I keep a raw Function1 rather than parameterizing it, to match the other Java callers. I still need to check that getEmotionCallBack on the control view returns a Kotlin function type, since the declaration has to agree with it. A test should confirm that mode 0 delivers true, other modes deliver false, and a null callback is skipped.